The packet reader has several number-reading methods (readUnsignedInt, readUnsignedShort, readEncodedLong, readCompressedLong) that all just return what readLong returns. The names suggest distinct wire formats that do not exist, which misleads anyone reading the message parsers, including the describe message. They should go, so that every message reads counts and flags through the one real reader. The bytes consumed and the values produced must not change.

In the describe message's unmarshal, layout 1 reads its entry count with readUnsignedInt, and layout 2 reads its length the same way. Layout 4 reads its pair count with it, as do the per-pair presence checks in layout 4 and the per-item checks in the following layout. Each result is cast to int or compared with 0L. In PacketReader, readUnsignedInt only returns readLong(), so the name claims an unsigned 32-bit format that the reader never applies. readUnsignedShort is (int) readLong(). readEncodedLong and readCompressedLong are also plain readLong.

I am removing the aliases from PacketReader and calling readLong directly wherever they were used. Keeping the aliases but documenting them as identical would still leave a reader guessing. Since readUnsignedInt already returned readLong(), swapping the call in each spot consumes the same bytes and yields the same long. The (int) casts for counts and lengths stay where they are, and the != 0L tests stay as they are. The layout 4 rule that the trailing byte appears only for a positive count is untouched. The same swap has to happen in ErrorInfo, AuthRequest and ConnectionOptions. In ErrorInfo, the rowId parts that used readUnsignedShort now get the value without the int cast. That is probably harmless, but the field types there still need a look. The readLong doc comment should also mention writeCompressedLong.

A test should feed each describe layout a packet built by the writer and check that the reader ends at the same offset as before. It should also cover presence values of zero and nonzero, and a zero pair count, where no trailing byte is present.